The answer-pic fragment no longer builds against the current utility and analytics APIs. EventTracker is now in the stats package, not analytics. The density helper the fragment calls for its pixel offsets has been renamed. Other screens, such as the chat screen and the account manager, are being moved over to the same names. This fragment needs the same update so the app compiles again. The layout must not change: the lottie margin, the item overlap spacing and the start positions of the money animations should all look exactly as they do today.

The fragment imports EventTracker from com.dalnora.pack.analytics. It converts dp to pixels through DensityUtils.dp(context, value) in several places. These are the left margin of binding.lottiePro, the OverlapItemDecoration spacing on rlvTopGame, and the X/Y offsets added to the on-screen locations of rlZz and tvRedCash before tvWxAnimation and tvRedAnimation start their money animations. The shared helpers are being renamed across the project. EventTracker moves to com.dalnora.pack.stats, and the density conversion is named dp2px, so the old references in this file will stop resolving.

The fix is a straight rename. I swap the import to the stats package and replace each DensityUtils.dp call with DensityUtils.dp2px, keeping the same arguments. That is getActivity() plus the same dp values: margin, 2, and 10. I won't add a local alias or keep a deprecated dp wrapper in DensityUtils, since the other call sites are moving to the new names rather than being shimmed. I'm assuming dp2px returns the same type and value the old dp did. The results feed straight into an int leftMargin and into float setX/setY sums, so a change in return type would show up as a compile error or a shift in position. I need to confirm that against DensityUtils before relying on it.

The file already uses ViewUtils.expandTouch, which is the name ChatActivity is switching to from enlargeClickArea, so nothing needs changing there. I should scan the rest of the fragment for any EventTracker calls. ChatActivity and UserAccountManager are moving from trackEvent and onEvent to EventTracker.track. If this fragment calls either old method elsewhere, those calls need the same rename even though they aren't in the parts I've been looking at. I also need to check for any other DensityUtils.dp uses further down the file.

There are edge cases in the lottie block. The existing check that clamps a negative margin to 0 stays as it is, so dp2px only ever gets a non-negative value there. The getActivity() calls inside the animation callbacks keep the same lifecycle behaviour as before. This change doesn't add or remove any null handling.

For verification, the main check is that the module compiles with no leftover references to the analytics package or to DensityUtils.dp. A small unit test on DensityUtils.dp2px could pin down that it gives the same pixel values the old helper did for a known density. Visually, the lottie offset, the overlap in the top game list and the starting points of both money animations should be unchanged on a device.